LoginActivityTest stops and restarts the stub server by hand to check that a login attempt fails while the backend is unreachable. LauncherActivityTest repeats the same stop/try/finally/restart steps. This duplication is easy to get wrong. The outage check should read as one clear statement, and the server should always come back up afterwards.

Right now the login test calls server.stop(), runs the failed-login assertion inside a try, and in the finally restarts the server on the port parsed from AppConstants.BASE_URL with URI.create. LauncherActivityTest does the same dance for its offline launch. Each copy has to get the restart port right and must not forget the finally, or every later test runs against a dead server. I'd rather give TestServer a helper that takes a body that may throw, stops the server, runs the body and restarts it in a finally. TestServer already owns the port lookup, so that logic stays in one place. Going through fresh() first also makes sure the server exists before it is stopped.

In this test the block then shrinks to a single whileDown call with a lambda, and the java.net.URI import can go. The assertions before and after should stay the same: incorrect for the failed login, an empty "user" preference, and no started activity. Because the lambda wraps failedLogin, the helper's body type has to allow checked exceptions. The restart must still happen when the assertion fails, so the test should cover that case.